Calling formatPhoneNumber on an MFAUser whose "sms" entry is missing, or whose number has fewer than 10 characters, throws an exception instead of producing a string. That can crash the screen showing it. Such numbers should come back unchanged rather than fail.

Right now formatPhoneNumber reads communicationDetail["sms"], falling back to an empty string, and goes straight into substring calls. It takes everything up to length minus 4, then the last four characters, and builds the "(555)123 4567" shape. The existing comments already admit the problem. An empty string makes length minus 4 negative, and a number under 10 characters makes a substring throw. So a missing or short number turns a display helper into a crash.

The smallest fix is an early return. If phoneNumber.length is below 10, I return it as it is, and the empty-string fallback naturally comes back empty. I prefer this to catching the exception or returning a placeholder. It keeps the input visible and leaves the formatting path for 10-plus characters untouched, so "15551234567" still becomes "1(555)123 4567". I'll update the comments to match. Tests should cover a missing "sms" giving "", a 9-character input returned verbatim, a 10-digit input formatted, and the 11-digit case unchanged.